Screen-width scaling of composable sizes goes through several helpers with different names and packages, such as adaptiveDp, scaledDp, adaptDp, toAdaptedDp and rememberScaledWidth. They should all use one shared helper, so that scaled widths behave the same across screens and are maintained in one place.

In this goods card the width comes from adaptiveDp(200), imported from the dimens package. Other screens reach the same idea through differently named helpers that live in packages like adapt, analytics, scale, sizing and common. Some take an Int, and one extension is called on the number itself. With that many copies it is unclear whether they all scale the same way. I want every call site to go through CommonHelpers.rememberScaledWidth, which takes a Float, so I pass 200f here.

The name starts with "remember", so it probably has to be called from a composable. That holds here, because the width is read inside the MajorReleaseGoodsCard composable body. The other files need the same import swap and Float literal. The old helper definitions are probably left unused afterwards and still need a look before they are deleted. A test should check that the card's measured width matches what the shared helper returns for 200f on a few screen widths.